The lock screen file carries a resume helper, eachResume, beside the lock UI, and its comment ties it to the app lock's effects under unclear names. The resume-check behaviour is described elsewhere too. The file should hold only the lock UI, with one accurate account of the resume check.

Today the file holds LockContent, a column with the unlock Button, plus eachResume. That helper calls repeatOnLifecycle with Lifecycle.State.RESUMED on the given LifecycleOwner and invokes the action each time. Its comment says it serves the app lock's effects, kru 6 and hrx 7. The effect in ComposeHelpers is being built as SuspendTaskContinuation with tag 6 in place of kru. The per-resume callback is documented in Pipeline case 18, which simply invokes the Function0 subject. So the helper restates that path with stale names, and Pipeline's comment points readers back to it.

I delete eachResume rather than rename it to follow the new class name. Keeping it would leave two places describing one behaviour. Its Lifecycle, LifecycleOwner and repeatOnLifecycle imports then go too. Pipeline's comment must stop naming SystemAuthScreen.eachResume and say that hrx 7 runs its check through that callback. I still need to search for other callers of eachResume and any remaining kru 6 references. A test should check that the unlock action runs on each resume and not only once.